Our Robolectric UI tests tap buttons by calling performClick on the view and read titles straight off TextViews or activity fields. That works even when the view is hidden, has zero size, or sits in a dialog that never appeared, so a test can pass on a screen no user could actually operate. I want the web, router and start-up tests to touch and read only what a person would really see: a tap or text check on an invisible or unshown view should fail the test. Otherwise these tests give false confidence about the screens they cover.

Right now the web tests drive screens the way the Android API permits, not the way a user does. `page.findViewById(R.id.iv_back).performClick()`, the `WX_img` button in the share dialog, the ad's `skipTv`, and the sixth child of `tabBarLayout` are all clicked directly. Titles are checked with `page.titleText.getText()` or by casting `findViewById(R.id.tv_title)` to a TextView. None of these calls cares whether the view is visible, attached to a showing window, or laid out with a real size. A regression that hides the back arrow, or a title that never renders, would go unnoticed.

That is the cause. performClick fires the listener no matter what. Reading a field such as `titleText` goes even further, because it skips the layout entirely and trusts whatever the activity stored. I want one shared way to tap a view that first confirms a user could see it, and one shared way to read a screen's text by id that makes the same check. These helpers already exist in the shared test support code: `Screens.click` for taps, `Me.text` for reading text by id, and `Flow.seen` for wrapping a view that is looked up and then used directly. The other test classes and the shared `Pages` helper are moving to them as well, so all of these suites follow one rule.

I could add an `isShown()` assertion at each call site, but that scatters the rule and is easy to forget on the next test. It would also leave the idle handling to each caller. `RouterJobsTest.tap` used to run `Flow.idle()` after performClick and now idles the main looper and then delegates to `Screens.click`, so the helper probably takes care of settling the main looper after the tap. Keeping that in one place means the web tests don't have to remember it either. Reading the title by id also stops the tests from depending on the `titleText` field name.

There are a few edge cases. On the privacy consent dialog, the test looks up `tv_content` and then calls a ClickableSpan's `onClick` directly. There is no tap I can route through the helper there, so I wrap the lookup in `Flow.seen` to at least prove the text view is on screen before pulling spans from it. The back-key path through `onKeyDown` and the WebView client callbacks are not view taps, so they stay as direct calls. The H5 tab is child index 5 of `tabBarLayout`, and it is tapped twice, before and after the login gate. Both taps now have to hit a visible tab, which matters because this tab bar comes from the server and may not be laid out yet. In the router test the ad image is tapped only after its drawable has loaded. That suggests the helper may reject a view that has nothing to show, so I should watch for similar timing in `Advertisement` and the H5 tab here.

Beyond this file, the same swap applies to `Pages`, where the consent confirm and guide skip taps are used by many tests, to the start-up tests, and to the router tests. The new imports for the helpers come along with it. `StartUpTest` also uses `Flow.press` and `Flow.click` where a dialog class or activity plus id is enough.

A test should pin down that every assertion still holds with the stricter interactions in place. The help page should still show "帮助中心" and then "关于我们". The back button should still finish the page. The share dialog should still toast that WeChat is not installed, and the agreement page should read "用户协议". If any of these now fails, it is worth finding out whether the view was really off screen before trusting the old pass.